The "is this the last page" test for paged lists is written out by hand in several list beans: ProductListingListDataBean, SearchCompanyListBean and the two owner-collection beans. They must all agree on when loading stops. Maintainers want a single shared definition, so a future change cannot leave one list behaving differently from the others.

ProductListingListDataBean now builds its list from the JSON array. It treats the page as the last one when array.length() is below XConstants.page_size, or when index * XConstants.page_size is at least count. In that case it sends the no-more message with what 5. Otherwise it sends success with what 1. SearchCompanyListBean, OwnerCollectionProductBean and OwnerCollectionZiXunBean repeat the same expression. Each copy is a chance for drift, for example one bean switching to > while the others keep >=.

I'll add a static isLastPage(index, rows, count) to Utils and keep the expression exactly as it is, so behaviour does not change. That includes the boundary where index times page_size equals count. It also covers an empty array, which counts as short and so as last. The owner-collection beans keep their separate count < page_size check ahead of the shared call. I need a Utils import in each caller. A test should fix the cases of a short page, a full page exactly at count, and a full page with more rows remaining.